In TextNode, the code that reads the "ellipse" property uses unclear local names, endeIndex and borq, which hide what they hold. Rename them to say plainly that they are the ellipse property's index and value, so the logic is easier to read and maintain. Behaviour must not change.

Right now TextNode looks up the "ellipse" property index into a local called endeIndex. When that index is not -1, it reads the string value into a local called borq. If that string equals "end", it calls setIsEllipsed(true). Neither name says what it holds. The neighbouring locals, vertAlignIndex, scrollIndex, marqueeIndex and leadingIndex, are each named after their property. So I'll call the index ellipseIndex and the value ellipse, which also keeps them column-aligned with the others.

This is a pure rename. The -1 guard stays, and so does the exact, case-sensitive equals("end") check that the existing comment describes. Any other value still leaves ellipsis off. Both names are method-local, so no other code needs to change. I only need to confirm that ellipse doesn't shadow a field that later code in the same method relies on. Existing tests should pass unchanged: "end" ellipsizes, while "End" and an absent property do not.